Several fragments track their in-flight Rx subscriptions as hand-rolled lists of "dispose" lambdas, and each one writes its own forEach-then-clear teardown. OptionalQuestionDetailFragment is one of them. This should use the standard Rx mechanism for grouping subscriptions, so that teardown in onDestroyView is a single call, the pattern is uniform across fragments, and it is harder to forget a step.

Right now OptionalQuestionDetailFragment keeps `disposables` as a `mutableListOf<() -> Unit>()`. It wraps each subscription in a closure: the outer VIP request and the nested similar-question request both get `{ x.dispose() }`. In onDestroyView it invokes every closure and then clears the list. This works, but the bookkeeping is manual. Forgetting the forEach before clear would drop the subscriptions without disposing them. Sibling fragments repeat the same idiom with slightly different names.

I'll replace the list with a CompositeDisposable, pass the Disposable objects straight to `add`, and reduce onDestroyView to `disposables.clear()`. That both disposes the entries and empties the container. I prefer clear over dispose because dispose would make the composite reject later additions, and this fragment probably gets its view recreated. One edge case is the nested similar request, which is added after the outer one emits. If that happens after clear, CompositeDisposable still accepts it, the same as the old list. The sibling fragments get the same conversion, some via rxkotlin's addTo. A test should check that destroying the view disposes both the outstanding outer and nested requests.